The OK handler for the cellphone registration screen is hard to read and easy to break. Its validation flags are named b, b2 and b3, one of them is a constant that is never changed, and the telephony service is requested with a bare string literal. The wanted result is the same behaviour with clearer code: the flags should say what they mean (first number valid, overall valid), the unused one should go, and the service lookup should use the platform's named constant. Nobody should have to trace each boolean to learn which number failed.

Today onClick in CellOkListener starts with b = true and a final b2 = true, then copies b2 into b3. b2 is never written afterwards, so it only seeds b3. b3 tracks whether the first cellphone passed. That means the text is not empty and, after stripping non-digits and leading zeros, it is at least 10 long and matches Patterns.PHONE. Only when b3 holds and the second field has text is the second number checked, and a failure there clears b. Otherwise cellphone2 is set to "" and b takes b3's value. After that, b gates saving to prefs. The telephony manager is obtained with getSystemService("phone").

None of this is wrong, but the names hide the meaning. The existing comment already has to say "b3 is false" to explain the else branch. I'll rename b to valid and b3 to firstValid, start firstValid at true directly, and drop b2 entirely. The comment text will follow the new name. I'm keeping the control flow exactly as it is, including the odd-looking else branch that copies firstValid into valid. Merging the conditions into one expression would be tidier, but it would make it harder to confirm that behaviour is unchanged. It could also disturb the order in which setError is called on the two fields.

The literal "phone" has the same value as Context.TELEPHONY_SERVICE, so switching needs only the Context import. The same cleanup belongs in sibling listeners: RegisterClickListener moves to CONNECTIVITY_SERVICE. ProfileOkListener moves to MODE_PRIVATE, and its magic 335577088 becomes the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK. Each replacement must keep the exact value.

The edge cases that tests should pin down are these. An empty first field sets the "esqueceu" error and saves nothing. A first number shorter than 10 digits after normalisation fails. A valid first number with an empty second saves cellphone2 as "". A valid first number with an invalid second saves nothing and flags only cellField2. When the first number is invalid, the second is never checked and cellphone2 is cleared. Two valid numbers store the normalised values under reg_cellphone1 and the matching key.